The message-list presenter does not build with the rest of the app. It relies on a custom disposable type, a custom result-observer type, a database helper under an old package, and an oddly named `delayAndDeliverWithDefault$default` entry point, none of which line up with what the other presenters use. The home, profile and VIP presenters are moving onto the standard RxJava `Disposable` and Reactive Streams `Subscriber` types and the `db` package. This presenter should match them. Loading message pages and marking all messages as read must keep behaving as before.

Right now `MessagePresenter` loads a page of messages and marks all messages read through the same pipeline. It wraps the repository call in `RxResponseKt.delayAndDeliverWithDefault$default(..., 0L, 1, null)`, then `handleResultList` or `handleResult`, and subscribes an `ErrorObserver`. The page loader uses an anonymous `ErrorObserver` that forwards `onNext` to the view. The mark-read path uses a `MessageSignObserver`. In both cases the result of `subscribeWith` is held as a `rxcore.ResultObserver` and cast to `disposables.ComposableDisposable` before `addSubscription`. Those types, `data.DatabaseHelper` and the `$default`-suffixed method name do not match what the sibling presenters are moving to, so this file falls out of step. Why the method name carries that suffix is unclear. The other presenters call plain `delayAndDeliverWithDefault`.

I could recreate the missing wrapper types so this file compiles unchanged, but that would preserve a parallel set of abstractions the rest of the code is leaving. I'd rather follow the siblings. `subscribeWith` returns the subscriber it was given, so I hold it as an `org.reactivestreams.Subscriber` and cast it to `io.reactivex.disposables.Disposable` for `addSubscription`. `DatabaseHelper` comes from `db`.

That cast only holds if `ErrorObserver` and `MessageSignObserver` implement both interfaces. That probably means they extend a disposable subscriber, but it still needs a look. I also keep the `0L, 1, null` arguments as they are, so I need to confirm `delayAndDeliverWithDefault` accepts that four-argument form. The VIP presenter calls it with one argument, so there may be overloads. A test should check three things: a loaded page reaches the view's `onNext` handler, a mark-read success sends nothing to the view, and both subscriptions are registered so they are disposed when the view detaches.